If a video repost fails after the user has already watched the ad, tapping Retry on the error dialog does not finish the repost. The retried screen either waits for a reward that never comes or would demand another ad. A retry after a watched ad should simply repost, with no second ad.

Today both `onError` paths in `VideoRepostFragment` set `withAd = false` before the retry dialog is used. The retry then opens a fresh fragment from the current arguments. With no purchase and no `withAd`, nothing grants the reward, so only the purchase button can move that flow on, and the user who already watched the ad is stuck. Turning `withAd` back on would show the ad a second time. So instead of clearing `withAd`, I want the retry to carry the reward itself. I will add a `rewardReceived` argument to `openVideoRepost`, read it into `isRewardReceived`, and have the retry listener pass the value it holds at click time. The reward can arrive after the dialog is already up, and reading it on click still catches that case. If no reward has arrived by the click, `withAd` is still true, so the ad runs as usual.

`RepostFragment` passes false for the new argument. The progress runnables call `getString` on the fragment, and they may run after the fragment has been replaced by the dialog, so they probably should use `main.getString`. The test should make the server fail and wait for `RetryDialog`. It should then dismiss the ad and click Retry. It should assert that the Instagram feed share activity starts and that `shown` is still 1.